Several places in the codebase cast values that already have the right type. Examples are a cast of each selected song to MusicInfo in the file picker, casts of findViewById results, and casts of getExtras() results to Map. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In FilePickerActivity, the observer on mDirectoryViewModel.selectedSongs loops over the list. It casts each element to MusicInfo before calling getPath() and comparing it to mCurrFilePath. The list's element type is probably already MusicInfo, so the cast does nothing. Once it goes, the MusicInfo import has no other use in this file and can be dropped too. The same kind of cleanup applies elsewhere. findViewById is generic, so assigning its result to an ImageView needs no cast. getExtras() on SongInfo probably already returns a Map<String, String>, which makes the Map casts unnecessary.

I'm deleting the casts rather than suppressing the warnings. Suppression would leave the clutter in place. Because the static types already match, runtime behaviour stays the same, including the null checks on the extras maps. The compiler is the real check here: if any element type differs from what I expect, the build fails. A light check is enough after that. The picker should still select the index of the song whose path matches the current file.